The popular-words fragment keeps its message-count broadcast receiver registered after its view is torn down and lives on until the fragment itself is destroyed. When the view is recreated, a second registration can stack up. Separately, tapping a word whose deeplink is missing should still log the click with an empty deep link instead of failing silently.

In onActivityCreated the fragment wires observers to getViewLifecycleOwner(), and the comment there says the msgCountReceiver registration is kept until onDestroy. The matching unregisterReceiver call lives in onDestroy. onActivityCreated can run again each time the view is rebuilt, for example when the fragment is detached and reattached or sits on the back stack. So registrations can pile up against a single unregister, and the receiver can fire while no view exists. I'm moving the unregister into onDestroyView so it pairs with the per-view registration and matches the view-lifecycle observers. I'm updating the comment to match, and I still need to check that nothing relies on the receiver after the view is gone. I'm not moving the registration itself, because it already sits in a per-view callback. A test should destroy and recreate the view and check that only one receiver stays registered.

In the click tracking, setDeepLink gets wordDetail.deeplink directly. A builder like this probably rejects null, and the exception would be swallowed by the catch, so the click goes unrecorded. Passing an empty string when deeplink is null keeps the event. A test should cover a word with no deeplink.